In FilterList, the code that recomputes how many rows are visible (after resetting the rows and after addItem) is cluttered with pointless local aliases of the row count and of this. We want it rewritten so it reads directly and behaves exactly as before, which makes the list code easier to maintain.

Right now both places that update visibleCount copy rowCount into a local named rows and alias this as list. Each of them also declares a self alias that is never used. The code then compares rows against entries.size() and writes the result through list. None of these aliases change behaviour. They only hide what is going on. I plan to compare this.rowCount to this.entries.size() directly and assign this.visibleCount, keeping the same branch. When rowCount is strictly greater than the entry count, visibleCount becomes the entry count. Otherwise it becomes rowCount.

The same logic appears in two places, so I could pull it into one helper. I'm keeping the two inline copies so this stays a cleanup that only removes aliases, in line with similar tidying elsewhere in the project. The clamp of a negative rowCount to 0 stays before the comparison in the first method. A test should check that visibleCount still equals the smaller of the two values, both after adding items and after the reset, including when rowCount is 0.